The flag on AppConfig that switches the app between the WEHAGO V (government) build and the regular build is called featureFlagA. The name says nothing about what it controls, so every branch that reads it is hard to follow. Give it a descriptive name across the codebase.

In the login screen, AppConfig.featureFlagA decides three things. It picks whether to look for the com.jalvenix.android.wehagov package. It picks whether to launch the wehagov://app?name=WeDriveLogin deep link. It picks whether the description shows login_v_description or login_new_description. The same opaque flag appears in the splash, storage, edit, profile, agreement and token-client code. There it picks strings, logos, update keys and auto-login behaviour that all belong to the WEHAGO V variant. One comment in the edit activity already calls it isWehagoV, so that name matches how the code is already described. I'm renaming rather than adding a second alias so that only one name exists.

This is a pure rename. Each condition keeps its polarity, including the negated checks such as the description text here and the company filter in splash. The AppConfig declaration and every other reader, including comments like the TokenApiClient note, need the new name, and I still need to check for any leftover references. The compiler catches missed references in code, though not in comments. A quick check that both build variants still show their own description text is enough.